The settings screen hard-codes its own numbers for the chat scale, sticker size, chat height and voice volume sliders, for which device picker the mic and speaker buttons open, and for the tab and muted-row colours. These copies can drift from the limits the preferences actually enforce and from the shared glass theme. A slider could then offer values that are silently clamped, or stop short of allowed ones, and the tabs could stop matching other screens. The screen should take these limits, picker identities and colours from the one place that owns each of them.

In the chat tab, the three sliders are built with literal ranges: 50 to 150 for chat scale, 3 to 24 for sticker lines and 10 to 40 for chat height. Each slider writes through a setter on Prefs (setChatScale, setStickerLines, setChatHeight), which probably applies its own limits. So the same bounds live in two places. If someone widens the scale range in Prefs, the slider still stops at 150. If someone narrows it, the slider shows values that Prefs then rejects or clamps, and the thumb and the stored value disagree. The voice volume slider in the sound tab has the same issue with its upper bound of 200.

The fix I want is to read the bounds from Prefs itself: its MIN_SCALE/MAX_SCALE, MIN_LINES/MAX_LINES, MIN_HEIGHT/MAX_HEIGHT and MAX_VOICE_VOLUME constants. Nothing outside this screen needs editing for that, so I need to confirm those constants exist on Prefs with the right visibility. I also need to confirm their values match the literals I'm replacing, or else decide knowingly that the new ranges are the correct ones. I'm leaving the voice volume minimum at 0 and the mic gain slider's -10 to 20 as literals. Zero is a natural floor, and there is probably no matching Prefs constant for gain. I should still check how setMicGainDb clamps and decide later whether gain needs the same treatment.

The sound tab's device buttons set `picking` to 1 for the mic and 2 for the speakers. Whatever reads `picking` (drawing the picker and handling clicks) probably compares against named values. Assigning bare integers means a reorder or renumbering there would quietly open the wrong list. Switching the assignments to PICK_MIC and PICK_SPEAKER ties both sides to the same names. I need to make sure those names resolve from this class, either declared here or inherited from BaseScreen. I also want to check that every reader of `picking` uses them too, not just these two writers.

The colours follow the same logic. The active tab fill 0xFF7B68FF, the hover fill 0x30FFFFFF and the muted row background 0x1CFFFFFF are presumably the theme's accent, hover and plain fill. I'll use Glass.ACCENT, Glass.FILL_HOVER and Glass.FILL so this screen follows the shared palette. The catch is that FILL is only an assumed match. If Glass.FILL isn't exactly 0x1CFFFFFF, the muted row gets slightly lighter or darker. That's probably desirable for consistency, but I should look at it rather than assume. The inactive tab label colour 0xC8CCD8 stays literal for now, because I'm not sure the theme has a matching named text colour.

I'm deliberately not restructuring the layout code or changing the Slider signature to take a range object. The goal is only to remove duplicated truths, and a wider refactor would touch other screens. Layout numbers like the 28-pixel slider height, GAP and the 9 and 19 spacers are this screen's own geometry, not shared facts, so they stay as they are.

For verification, a test or manual check should pin that each slider's minimum and maximum equal the corresponding Prefs bounds. Dragging a slider to either end should store exactly that bound, with no clamping surprise. The mic button should open the mic list and the speaker button the speaker list. The tab highlight, hover and muted row should render in the theme colours. If the Prefs values differ from the old literals, the test should assert against Prefs, not against the old numbers.